Recurring and all-day calendar events are mishandled. West of UTC, all-day events show on the previous day, and the day count can drift across daylight saving. Editing a recurring event loses its weekly days, month days or occurrence count. The holidays-only view lists every event when no holiday calendar exists. Event starts keep stray seconds. Query cursors are never closed. The full-month date string shows an abbreviated month. All of this should be fixed in both copies of the calendar class, so edits round-trip and dates match what users entered.

Every query in this class opens a cursor, and none is closed except the one in DeleteAllAlarms. That includes the calendar list, the holiday ID list, both event listings, the reminder dump and the alarm builder. Each method needs a close after its loop. The early `return null` paths inside the JSONException handlers also need a close, or the leak remains on the error path. I'd rather put a close in each spot than restructure every method into try/finally, because the loops are simple and the change stays local.

All-day handling is the most visible bug. When reading, the start day of an all-day instance comes from a `GregorianCalendar.getInstance()` in the device zone. The provider keeps all-day events at UTC midnight, so in New York the year, month and day read back one day early. When saving, EVENT_TIMEZONE is always the default zone, but the provider expects UTC for all-day rows. So the fix is UTC in three places: the start calendar in both event listings, the zone written on save when `_WholeDay` is true, and the calendar used to count event days between two dates. That count is currently built in local time. A daylight saving transition inside the range makes the millisecond difference fall short of whole days, and the integer division rounds it down. In UTC that cannot happen. Timed events keep the device zone.

The holidays-only listing leaves the selection null when GetHolidayCalendarIdList returns an empty array, which matches everything. I'll default the selection to "1 = 0" before the length check. The branch that has IDs then needs to set its own IN selection; I'll confirm it does, so the default never leaks into that case.

RRULE round-tripping is lossy in both directions. On parse, a COUNT item is not recognised. A "COUNT=n" item should give a recurrence end with an empty `_EndDate` and `_OccurrenceCount` set to n. On write, the end is always UNTIL. BYDAY is written only for monthly rules, and month days are never written. So I'll write COUNT when the occurrence count is above 0 and fall back to UNTIL otherwise. Monthly BYDAY will be guarded on `_DaysOfTheWeek` being present, because a monthly-by-date rule has no day list. Weekly rules get a comma-joined BYDAY built through ConvertDayOfTheWeekValue. A non-empty `_DaysOfTheMonth` becomes BYMONTHDAY. I'm keeping the string assembly in line with the existing style rather than adding a rule builder.

Two smaller fixes. The date parser calls `set` without clearing, so seconds and milliseconds come from the current time and DTSTART lands off the minute. Adding `clear()` first fixes that. GetDateStringMMMMd passes FORMAT_ABBREV_MONTH, which contradicts the full-month name it promises, so that flag goes.

The other copy of GoogleCalendar has the same leaks, the same zone mistakes and the same null selection, and it needs the matching edits. Tests should run each case against both copies. One saves weekly events with two days and a count of 3, and monthly events on days 1 and 15. It edits only the title and checks that December still shows the same occurrences, and that every stored DTSTART is a whole minute. Another sets the default zone to America/New_York, saves an all-day event spanning the March daylight saving change, and checks that its days and day count hold. A third checks that the holidays-only page excludes a normal event when no holiday calendar exists.